The HsqlDatabase constructor takes a boolean named just `b`, so callers and readers cannot tell it picks an in-memory versus a file database without reading the body. Give it a descriptive name, consistent with the sibling H2Database constructor, so its meaning is self-evident.

Today the HsqlDatabase constructor takes `boolean b` and a database name. When `b` is true it sets urlPrefix to "jdbc:hsqldb:mem:", and otherwise to "jdbc:hsqldb:file:". The Javadoc has to explain that `b` selects in-memory or file mode, because the name says nothing. H2Database has the same opaque `b`, so I'm renaming the parameter in both constructors to `inmemory` so the two stay parallel. I'm choosing a rename over an enum or a factory method because it fixes readability without touching any call site.

This is a source-level change only. Java parameter names are not part of the call signature, so existing callers keep compiling. The Javadoc sentence and the `if` condition must refer to the new name. Nothing about the behavior changes, so no new test is needed. At most, an existing test could confirm that true still yields the mem prefix and false still yields the file prefix.